If copying the bundled database on first launch fails partway, for example because reading the asset throws, the error is only printed and the app carries on. It can be left with a truncated or empty database file, and later starts may treat that file as already installed and never copy again. A failed copy should not stick: the next start should retry the copy and end up with the full bundled data.

Today `open()` resolves `dbFile` through `getDatabasePath(dbName())` and, on first use (probably when the file does not exist yet), calls `copyDatabase`. Any `IOException` is caught and printed, and then `open()` goes on to open `dbFile` read-write anyway. `copyDatabase` opens the asset stream and a `FileOutputStream` by hand. It closes them only after the loop finishes, so an exception mid-copy leaks both streams and leaves whatever bytes were written on disk. Because that leftover file exists, I expect the first-use check to skip the copy on every later start, so the app stays stuck with a broken database.

I'll wrap both streams in `use` so they close on every path, and keep the 1024-byte buffer loop and its logging as they are. In the catch block I'll delete `dbFile`, so the next `open()` sees no file and copies again. I considered copying to a temporary file and renaming it, but deleting on failure is smaller and fixes the stuck state. For the current call the file is now missing, so opening it read-write throws. That is better than opening garbage, and I'll describe it in the KDoc. Callers that open the helper may need a look at how they handle that throw. The test should use a context whose `getAssets` throws `IOException`, call `open()` once and ignore the failure, then open with the real context and check that the full bundled data is there. For example, `t_drug_brand` should have its expected row count.